The map server client no longer builds against the rest of the code. Shared types and helpers it depends on have been renamed or reshaped elsewhere: the engine registry, the app data store, the result holder for status codes, the request's fields, the map tile and bounds classes, the layer lookup, number formatting, stream opening and the digest helper. This class still uses the old names. I want it brought in line so the project compiles again, with tile fetching, status codes, file naming and URL building behaving exactly as they do now.

Today `getInstance` takes the device id from `AppContext`, the ping and tile URLs put `FileStore.appServerName` into the query, and `handleRequest` writes its outcome into an `Extras` through `errorCode`, `errorCause` and `progDate`. On a PNG reply with no error code it builds a `MapTile` with a `BoundingBox` (`topLeft`/`bottomRight`), names it from the four corners formatted by `TextFormat.formatNumber`, finds the parent layer with `LocalMapStore.findLayer`, sets `xScale`/`yScale` to the corner span divided by 240.0, reads the body into `data`, and hangs tile and layer on the request before calling `onTileLoaded`. None of these names fit the rest of the project any more. The other files already use `EngineManager` for engine access, `MapBounds` for viewports, `RouteEntry` for tiles and `ZoomLevel.getCurrent()` for `currentRequest.filter`, so this class is simply out of step.

This is a mechanical move onto the new API, not a redesign. The device id comes from `EngineManager.getDeviceAdapter()` and the app name from `AppDataStore.appServerName`. The status holder becomes `ActivationResponse`, with `errCode`, `errCause` and `time` taking over from the old three fields. I keep the parameter name `waypoint`. It is an unclear name for a status holder, but renaming it would only add noise. The tile becomes a `RouteEntry` whose `meta` is a `MapBounds`. Its `min` gets the top-left header values, `max` gets the bottom-right ones, and the file name is stored in `name`. The layer group comes from `token.filter` as a `ZoomLevel`. The parent comes from `LocalMapStore.getTile` into `owner`, with its step fields set to `stepLon`/`stepLat`. The body goes into `rawData` through `HttpLayer.openInputStream2`. The tile and parent end up in `token.preferences` and `token.projection`, and the callback on `listener2` is `releaseTile`.

I could have added thin compatibility aliases under the old names so this file stayed as it is. But the rest of the code has already moved, and keeping two names for every field would leave a second vocabulary to drift. So I rename in place and leave the control flow untouched.

Some things must stay exactly the same, and I'll check them against the new helpers. `MeasureFormat.encodeDouble` has to produce the same text as the old formatter, or cached `.dat` tiles stop matching their names. The same goes for `Digest.sha1Base64`, which should probably give the same string as the old encode-after-compute pair; that still needs a look. The exception-to-status table is unchanged. `ConnectionNotFoundException` gives 3/-200, `SecurityException` 3/-300, `IOException` 1/-400 and sets `retryCount` to 1, `DataException` 1/-400, the two illegal-argument/state cases 1/-100, and anything else 1/-1. The defaults also stay: 0/-2 on entry, and `time` is -1 when `progdate` is missing.

The null guard on `bounds`, `min` and `max` before building the file name stays. So does the `DataException` thrown when `getTile` returns null. That exception must still map to 1/-400 and must not reach `stepLon`, which would otherwise throw a null-pointer exception and land in the generic -1 case.

Other callers probably need the same renames, and `MapEngine` now sets `serverClient.callback`, so I need to confirm how that field relates to `listener2` here. For tests, I'd pin down four things: the status codes written for each exception type and for a non-PNG reply carrying an error code, the tile file name built from known corner headers, the step values from the corner span divided by 240.0, and `time` set to -1 when `progdate` is absent.